The GoKilat drop-off screen no longer lines up with the classes it depends on. It does not build, and even its intended setup is off: the layout is inflated but never set as the activity's content, and the first binding pass is not forced. Its profile, cancel-reason, booking-leg, presenter and progress calls still use names and types that the rest of the drop-off and cancellation code does not provide. The screen should build, show its layout with the sender and drop-off data already bound, and keep its calling, SMS, navigation, swipe and cancel flows working as before.

Today the activity creates its binding with `DataBindingUtil.inflate(this, 2131558455)` and then calls `binding.bind()` after setting the sender and drop-off variables. The comment says both variables are set before the first bind, so the first bind already sees the view model and the presenter. Inflating alone does not attach the view to the window. The activity needs `setContentView` so the layout actually becomes its content. The usual way to flush the bindings right away is `executePendingBindings()`, not a `bind()` call. I keep the order the comment describes: set both variables, flush, then `setupToolbar()`, which reads the adapter's secondary order id.

The remaining breakage is drift between this activity and its collaborators. `driverProfileService.getProfile()` is assigned to a `ServiceType2` in six handlers: the two call handlers, the two SMS handlers and the two navigation handlers, for the receiver and sender legs. The profile is a driver profile, so those locals become `DriverProfile2`. That needs a new import, and the events posted from those handlers keep the same shape. `ServiceType2` is the type the cancellation flow uses for a reason. The upload presenter builds one from a type code and reads `getLabel()` and `label` from it. So `showItems` should take `ArrayList<ServiceType2>`, and the `CancelReason` import goes away. The extras keys and the parcelable list put into the bundle stay the same, so whatever reads `CANCEL_REASONS_KEY` still needs a look to confirm it expects the same element type.

Several member names also need to match. The swipe listener calls `presenter.onSwiped()`, but what the swipe actually does is toggle the driver's online state, and the presenter exposes that as `toggleOnlineStatus()`. The support call in `showCancelDialog` uses `receiverLeg.getContactPhone(isTruckVehicle())`. The leg's accessor for the truck-dependent number is `getSupportNumber`, and the comment about truck vehicles still holds. The cancel payload reads `senderLeg.getBookingId()` while the receiver leg in the same constructor uses the `bookingId` field, so I use the field on both legs for consistency. In `onDropOffFailed`, `dismissProgress()` becomes `hideLoading11()`, which matches the loading-hide name order history uses. The progress indicator is still dismissed before the failure message is shown.

I considered adding adapter methods or aliases in the other classes so this activity could keep its old names. That would leave two names for each concept, and the upload presenter and order history screen are already moving to the new vocabulary. Updating this single consumer is smaller and keeps one name for each thing.

There are a few edge cases. `setContentView` replaces any content the base activity might have set, so I should probably check that `BaseActivity3` does not set its own layout first. `executePendingBindings()` runs synchronously on the main thread here, which is fine in `onCreate`. The payload order in `OrderCancelPayload` does not change: driver id, receiver booking id, lat, long, reason, network type, sender booking id, GPS flag.

A test should pin down the things that matter to users. After creation, the activity's content view is the binding root and the toolbar is populated from the adapter. A swipe on the toolbar reaches `toggleOnlineStatus`. The cancel-reason list is forwarded intact under its extras key. The cancel event carries both legs' booking ids in the right positions. A failed drop-off hides the progress indicator before it reports the failure.